The phone-contacts view model has fallen out of step with the pieces around it. The contact list API now returns its pages wrapped in the common HTTP result type. The contacts list view has a different set of callbacks. The like broadcast uses a different event type. As a result the view model no longer fits them. It should work again with the same behaviour as before: load contact pages by cursor, report load errors with that cursor, toggle a contact's like, broadcast the change, and surface like failures to the screen.

Right now `ContactUserViewModel` calls `httpRequest` typed on the bare payload, `HttpListBo<ContactBo>` for the list and `MarsRelationBo` for the like. `ContactApi.getContactList(next)` now returns `HttpResult<HttpListBo<ContactBo>>`, so the type argument no longer matches what the loader produces. `UserSearchViewModel` types its requests on the full `HttpResult<...>` the loader returns and then reads `it.data`. I'll follow that and type the list request on `HttpResult<HttpListBo<ContactBo>>`. I'll probably do the same for the like as `HttpResult<MarsRelationBo>`, though I still need to confirm what `SelfApiRequest.setLikeMars` returns. The success handler already reads `it.data`.

`ContactListView` now declares `onContactsLoaded`, `onContactsLoadError`, `onContactChanged` and `showError`. The calls to `showContactList`, `onLoadError`, `updateContactItem` and `onSetLikeError` therefore have to move to those. The `tag` argument is the page cursor and is passed straight back, so the view can still tell a first page from a later one. The like broadcast still goes on the "set_like" channel with the contact's `marsInfo` and `true`. Only the event class changes, from `LikeEvent` to `MarsEvent`. Every observer of "set_like" has to be registered for `MarsEvent` as well, or it will stop receiving the broadcast, and I still need to check each one. The activity implementing `ContactListView` also has to be updated to the new callback names.

The toggle logic stays as it is. `status` is 0 when `isLike` is 1 and 1 otherwise, and `isLike` is only written inside the success handler. A failed request therefore leaves the contact untouched and just calls `showError`. A test should check four things. A successful load passes the same tag and the data to `onContactsLoaded`, and a failure passes the tag to `onContactsLoadError`. On a successful like, `isLike` flips in both directions, a `MarsEvent` is posted and `onContactChanged` is called. On a failed like, `isLike` stays unchanged and `showError` receives the code and message.